On the referral points screen, if one entry in the server's "posts" response is missing a field, parsing stops. Entries parsed before that point are in the list but never appear, and the user gets no sign that anything went wrong. Partially loaded points should still show, along with a visible error.

In the response handler, the code walks the "posts" JSONArray, builds a ReferPoints for each object, adds it to the list, and calls referralPointsAdaptor.notifyDataSetChanged() once the loop ends. Because getString throws when a field is missing, one bad entry ends the loop. Control then goes to a catch that swallows the exception silently, so the notify call is skipped. The rows already added sit in the adapter's list but the RecyclerView or ListView is never told about them, and the exception is not logged.

I'll keep the structure and make the catch do the work. It will print the stack trace, call notifyDataSetChanged so the partial list appears, and show a long Toast saying not all points could be loaded. I'm not switching to optString or a per-item try, because the agreed behaviour is to stop at the bad entry and tell the user, not to skip it quietly. I'll also update the comment above the loop to match. A test should feed a response whose second entry lacks a field. It should check that the first entry is displayed and the Toast appears.